When the test harness launches an activity that uses the app's Room databases, Robolectric cannot bind Room's multi-instance invalidation service the way Android would. Screens past login, such as the home feed, need to launch and run under the harness so they can be tested.

Right now AppHarness.launch touches the backend server and then builds and sets up the activity with Robolectric. On a device, Android binds Room's MultiInstanceInvalidationService for the app's databases. Under Robolectric the bind probably gets no service, so the database layer behind the home screen may not work. The new HomeTest logs in by email and launches HomeActivity to check that "Aria Nightbloom" appears in the feed. It depends on this working.

I'll bind the service inside launch, so every activity started through the harness gets it and no test has to remember to. I create the service with Robolectric.setupService. Then I register its onBind binder on the application's shadow, using setComponentNameAndServiceForBindService with an intent that names MultiInstanceInvalidationService. Calling it on every launch just registers the binding again, which should be harmless. HomeTest pins down the result: the home feed shows the character once launched after login.